The free-advert banner view still clears open screens through the old ActivityStack helper, while activity tracking is moving to a single UI manager. Clicking the banner should close all open activities through that manager, so one place owns the activity lifecycle.

Right now handleClick in AppFreeAdvertView calls ActivityStack.getInstance().clear(). Then it notifies clickListener and calls JumpHelper.jump(splashBanner). The comment says the stack is cleared and the listener is notified before the jump. Activity tracking is being consolidated into UiManager, which probably now holds the list of live activities. If that's right, clearing through ActivityStack would act on a registry that may no longer be kept up to date, and screens could stay open under the jump target.

I'll change the call to UiManager.getInstance().finishAllActivities() and swap the import. The order stays the same: finish everything, notify the listener, then jump. I still need to check that finishAllActivities finishes the activities rather than just emptying a list, as clear() may have done. I also need to find other callers of ActivityStack and decide whether it can be removed. A test should click the banner and confirm that every earlier activity is finished and that the jump target is the only one left.